The server event message type carried in a response's field 5 has an opaque name, EventRecord2, that says nothing about what it is. Every handler, dispatcher and table class refers to it. It should have a name that reflects its role as a game/table event, so that the event-handling code reads clearly.

In this subscription registry, getKey casts the incoming object to EventRecord2 and keys on getSize(). handleEvent casts the message the same way before passing it to handleUserStatusEvent, which only acts when the event hasType(). The class name is unclear on its own. The event it models is the one the game service unwraps from getField5 and hands in turn to the table-list, quick-game and user-status handlers. Table and TPTable also receive it as a game event. Naming it GameEvent matches how it is already used, for example in onGameEvent and the GAME_EVENT kind.

This is a pure rename of the type, so the behaviour here stays the same. The key is still getSize(), and the handler signature keeps its list type. Every reference has to move together: the message class and its constructor, MessageRecord's field5 parsing and getter, the dispatchers, QuickGameJoinProcess, and the imports in the table classes. Otherwise the casts will not compile. A test only needs to show that events still route by size key to the status listeners.